Several tests in the messages jobs test class open with the same four-line setup: Ann creates a "Home" circle, Bob and Cid join it, and Ann is signed in. The alerts tests already wrap this exact setup in a private helper of their own, so the same fixture is now written in two places and the copies can drift apart. I want one shared way for any test based on the common app test base to say "Ann's circle with Bob and Cid, Ann signed in". Each test should then state only what is particular to it, with unchanged behaviour.

Five tests in MessagesJobsTest set up the circle by hand. They are roomsShowNewestFirstWithUnreadInBoldAndOpenChats, newChatOpensTheMatchingRoomOrCreatesOneOnTheFirstMessage, sendingWithNoOneSelectedAsksForAUserAndAPickThenSends, pushAndMemberPageOpenTheRoomOrANewChat and messageFromAnotherMemberAppearsLiveInItsRoomOnly. Each one calls createCircle(ann, "Home"), then join for bob and for cid, then signIn(ann, circle). AlertsJobsTest already has a private static circleOf(User, User, User) that runs exactly that sequence and returns the circle id. The helper is private, though, so the messages tests can't use it and keep their own copy.

The clean fix is to move circleOf into AppTest as a protected static method. It sits next to join and signIn, which it calls anyway. I'll delete the private copy from AlertsJobsTest so there is only one definition. Its existing calls then resolve to the inherited method with the same signature, so they need no edits. Copying the helper into MessagesJobsTest as another private method would only add a third copy of the sequence. Leaving it private in the alerts class doesn't work either, because the two test classes are siblings.

The part that needs care is ordering. In the old layout of four of these tests, signIn came last, after chat(...) and one or more send or sendMessageToChatRoom calls. In roomsShowNewestFirst it also came after the Thread.sleep. With circleOf, Ann is signed in right after the joins, before any chat is created or any message is sent. As I read signIn, it only stores the member and current circle in SharedPreferenceUtils, as a finished login would. The chat and send helpers go straight through api() with explicit API keys. So moving the sign-in earlier probably changes nothing the activities see once they are built later. I'll still check that nothing in those helpers reads the stored preferences or caches state that a later signIn used to overwrite. In sendingWithNoOneSelected the order is already the same, because signIn already came right after the joins.

Scope-wise, only the test sources change. In MessagesJobsTest each of the five setups becomes one call to circleOf(ann, bob, cid), and the rest of every test body stays as it is. The circle variable is still needed later, in chat(ann, circle, bob), circleRoom(ann, circle) and getCircleChats(circle, ...), so circleOf has to keep returning the id. I'll also look for other subclasses of AppTest that repeat the same four-step setup and could use the shared helper. That can come later, though.

No new behaviour needs a test here. What matters is that the refactored suites still pin down what they did before. That means the room order with unread rooms in bold, and the new-chat flow picking the matching room or creating one on the first message. It also means the push intent and member page opening the right room, and a live message landing only in its own room. All of these must pass unchanged, and the alerts premium-switch tests must keep passing against the moved helper. If any messages test fails only because Ann is now signed in earlier, that would show a real dependence on ordering, and I'd rather find it than paper over it.